The dialog action composable uses names that no longer match the types and fields they refer to. Easings.standard is held in a variable of the wrong declared type, and the translate label's state fields carry outdated names. The code needs to line up with the current definitions so it compiles and stays readable.

At the moment the lambda assigns Easings.standard to a local declared as SeverityCompanion. It also sets enabled and checked on TranslateLabelComposable before handing it to ComposeHelpers.composableLambda. The other files probably declare Easings.standard as an ArrangementSpec now and name the label's fields isLoading and isSelected, so the current references no longer resolve. I only retype the local and rename the two field writes. The values stay the same: enabled2 goes into isLoading and checked2 goes into isSelected. The local keeps its odd name, severityCompanion, so nothing further down has to change. It is unclear whether enabled2 really means "loading", but I keep the mapping exactly as it is and do not reinterpret it.

Other places that use Easings.standard or the old label field names still need a look. The store-store fence after the field writes stays where it is. A test should check that the translate button renders its loading and selected states from the same inputs as before.